The user-details fetch in the wallet view model still posts its states through an unclear `h` call and goes through a repository method rather than the API service. The sibling fetches (join group, submit code, update setting, create group) are moving to standard LiveData posting and direct API calls. This one should match them, and callers must be able to pass a missing (null) list of user IDs.

Today `FetchUserDetails` takes a non-null `userIds` string and calls `repository.getUserDetails`. Its states go out through `userDetailsLiveData.h(...)`: Loading in the start callback, then Success or Error, where the name `h` is unclear. I am switching every post to `postValue`. The launch block probably runs off the main thread, so `setValue` would be wrong there. I am also calling `apiService.getUserDetails` directly, which matches how `CreateGroup` now reaches `apiService`. I still need to check that `apiService.getUserDetails` accepts a `String?`. I also need to check that the callers that now pass a possibly null ID list compile against the widened parameter.

The rest of the flow keeps its current shape. A null body, or one whose `success` is false, posts nothing. A failed response with an error body is parsed by Gson as `UserDetailsResponse`, and only its `message` goes into Error. An exception with no message turns into the text "null" through the string template. A test should pin down several things: Loading is posted before the call, Success is posted only when `success` is true, the error-body message reaches Error, an exception without a message yields "null", and a null `userIds` is passed through to the API.